The avatar and frame picker (jump 30) has no test coverage. Two flows need to be checked. The first is choosing an owned frame, confirming it, and having the server and the local user info pick it up, while tapping a locked frame offers a purchase. The second is picking a photo from the gallery, cropping it, and having the uploaded avatar URL stored locally. Getting to that screen requires the same signed-in, account-info-loaded state the profile tests already set up. That setup, and a way to locate the grid inside the screen's content area, should be shareable with the new tests rather than copied.

Today the profile test's openProfile does three things. It signs in, calls UserInfoModel.requestUserInfo with an empty callback, and idles until account/info has been seen and the cached user info's uid matches server.state.uid. Only then does it jump to the profile. The new picker test needs exactly that account/info step before it jumps to 30. I don't want a second copy of the request-and-wait logic that could drift, so I'm pulling it into a package-visible static loadUserInfo(StandInServer). It takes the server as a parameter rather than reaching for an instance field, so another test class can call it with its own server. openProfile keeps its behaviour: it signs in, calls loadUserInfo(server), then jumps to 1 and returns the started activity. The wait condition is the same conjunction, with the user-info check moved ahead of the seen-request check.

The picker's grid is a RecyclerView somewhere under fl_content. I'd rather not depend on a view id that the fragment or adapter may not expose, so I'm adding a static list(View). It does a depth-first search and returns the first RecyclerView, or null if there is none. It checks the view itself first, then recurses through ViewGroup children. A non-ViewGroup that isn't a RecyclerView yields null. Returning null instead of throwing matters, because the caller polls it inside idleUntil while the content is still inflating.

Both helpers stay static on this test class next to the profile flow, instead of moving to AppTest, since they are specific to the user-info area. Putting them in AppTest is still a reasonable later move. The new tests should pin down several things. The grid reaches five items. Tapping a locked cell opens a BuyNowDialog. Confirming an owned cell finishes the activity and updates avatarFrameId and the cached avatar frame. The photo path issues ACTION_PICK and then a crop intent, and ends with AVATAR_URL equal to server.state.avatar.